Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility. Readers have to recall what each number means, and comments exist only to explain them. Replace these with Android's named visibility values so intent reads directly from the code, with no behaviour change.

In MbbSntpStatusResponseCallback, the unsynchronized-SNTP warning text and view are shown by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct. Only readability suffers, and the same pattern recurs in many adapters, activities and helpers. I'll switch these calls to View.VISIBLE, View.GONE and View.INVISIBLE, which are compile-time constants with the same values, so the generated behaviour is identical. This file has no android.view.View import yet, so I add it. The condition stays exactly as it is: only the exact string "0" from getTimeSyncStatus triggers the warning, and nothing hides it again. I'm deliberately not "fixing" that here, because this is a pure rename.

The alternative would be to leave the numbers and keep explaining them in comments. That's the drift I want to remove. Some comments still mention the numeric values, but they stay accurate. Tests only need to confirm that nothing changed: the warning is still visible when the status is "0" and untouched otherwise.